The fake game server's daily free coins do not behave like the real game. An unpaid user is always refused, and a paid user gets 100 coins. The real game gives any user, guests included, the day's free coins once (20 coins) and refuses any later claim that day. The home screen and shop tests run as a guest and need that flow to work.

Right now the purchases test in BackendClientTest expects observeGame to fail with FreeCoinsNotAvailableError for an unpaid user. Once server.setPaid marks the user paid, it expects a DailyPurchaseReward of COINS 100. So free coins are tied to paid status. That blocks a guest's main screen from claiming them, which the new shop tests rely on. I'm changing the server so the daily reward no longer depends on payment. The first claim returns COINS 20. The follow-up call, resetGame, succeeds. Any further claim is refused with FreeCoinsNotAvailableError. How these client method names map to the endpoints is unclear, so I'll keep the assertions tied to behaviour.

The test should pin three things. The unpaid user's first claim yields exactly COINS 20. After that claim is taken, a second claim is refused. The paid-path check of 100 coins goes away, since paying no longer changes the daily reward. The 402 on submitAnswer before payment, and the subscription checks after it, stay as they are.